The image viewer setup in PayDetailActivity gets the status bar height for setTranslucentStatus through byc.imagewatcher.b_2.a(context), a call whose name says nothing. It should go through the library's readable status-bar-height helper, matching the other detail screens, so the code is clear and consistent.

Right now PayDetailActivity builds its ImageWatcher and hands byc.imagewatcher.b_2.a(context) to setTranslucentStatus. From the way it is used, that call probably returns the status bar height, but nothing in its name says so. The same call appears in the approval, contract, repair and communication screens, and those are all moving to byc.imagewatcher.Utils.calcStatusBarHeight(context). Once that is done, this would be the only screen still on the old name. So I'm replacing it here too, which keeps the project consistent and also clears the way if the b_2 name goes away.

This is a swap of one call for another with the same meaning. The context argument, the loader above it, and the OnStateChangedListener with its Logger.d output all stay as they are. I still need to check that Utils.calcStatusBarHeight returns the same value as b_2.a, so the viewer's top offset doesn't move. A quick check would be to open an image in this screen and confirm it sits correctly below the status bar. It's also worth searching for any remaining b_2 references in the project.